The post-login sync in PostLoginSyncAction has to build a list of (account key, current value) entries for display name, first name, last name and the other fields. It currently uses a type that does not hold such generic key/value entries. The sync should build with a real key/value pair type and store each field on the account correctly.

Today PostLoginSyncAction builds the account info through the builder's .build() and then fills an ArrayList<FavoriteTarget> with calls like FavoriteTarget("display_name", accountInfo.displayName). FavoriteTarget comes from model, and the list type is not parameterised. So the list does not express what the comment says it holds: a key and the value currently on the account. That value can also be null, so the value side has to be typed String?. The builder also needs a working build() returning AccountInfo2 for the .build() call here. That work is going into the builder class alongside this.

I plan to import androidx.core.util.Pair under the alias FavoriteTarget and type the list as ArrayList<FavoriteTarget<String, String?>>. The alias leaves every existing FavoriteTarget(...) call site as it is, so the fix stays small. Renaming each use to Pair would touch more lines for no gain, although the alias name may read oddly. Other code in this file that reads these entries probably uses first/second, which still needs a look. A test should check that each key is paired with the right accountInfo field, including fields that are null.